The tip and loading dialogs in the base activity go wrong when a second one is shown before the first is gone. If a new timed tip appears within a second of an earlier one, the earlier tip's timer closes the newer tip early, and the older one may be left on screen with nothing to close it. Starting a new loading dialog while one is already showing orphans the old one, so it can never be dismissed. Only one tip and one loading dialog should be on screen at a time, and each timed tip should close itself after its own delay.

Today showTipWithDelay and showStatusTipWithDelay build a QMUITipDialog, store it in the tipDialog field, show it, and post dismissTipDialog() on the view after 1000 ms. That runnable reads the field when it fires, not when it is posted. If a second tip is shown inside that second, the first timer dismisses the second tip, and the first tip's reference is already overwritten. showLoadingDialog and showNonCancelableLoadingDialog simply null loadingDialog before building a new one, so an earlier loading dialog still showing can no longer be reached through dismissLoadingDialog.

The fix has two parts. Before showing anything new, I call the existing dismiss helper, dismissTipDialog() or dismissLoadingDialog(), so the previous dialog is closed while its reference is still held. For the timed tips, I keep the new dialog in a local variable as well as in the field and post dialog::dismiss, so the delayed callback is tied to that exact instance. Calling dismissTipDialog() in the callback is the obvious option, but it brings the race back because it reads the field. An older timer that fires after a newer tip is up then closes only its own dialog, which is already gone, and that should be harmless. I still need to check that dismissing a dialog that is no longer showing does not throw. The field stays updated so other callers of dismissTipDialog keep working.

A test should show two tips less than 1000 ms apart and check that the second is still visible right after the first timer fires and is closed after its own timer. Another should call showLoadingDialog twice and check that a single dismissLoadingDialog leaves no loading dialog on screen.